Showing a tip from a background thread hangs that thread: the call never returns, so whatever job asked for the tip stops there. A tip from any thread should appear and the caller should carry on. Two related problems in the same helpers also need fixing. The date check accepts impossible dates such as a 30th of February. The speech-input intent should pass the language as a language tag string rather than a Locale object, so the recognizer can probably read it.

When `showTip` fails to build the toast, for example because the caller is a worker thread with no Looper, the catch block calls `Looper.prepare()`, shows a fresh toast, then calls `Looper.loop()`. Nothing ever quits that looper, so the worker stays inside the method for good. I would rather not give the worker a looper and try to quit it afterwards. That is fiddly, and a second `prepare()` on the same thread would throw. Instead I will post a Runnable to `Looper.getMainLooper()` through a `Handler`, which returns at once and lets the main thread show the toast. The runnable captures `context` and `text`, so I still need to check that the method's parameters can be captured that way. The normal `mToast` path stays as it is.

`_isDate` never rejects anything. `Calendar` is lenient by default, and `set` only stores fields without validating them, so the catch is never reached. I will call `setLenient(false)` and then `getTime()`, which forces field computation and throws on an impossible date. `EXTRA_LANGUAGE` expects a string, so I will pass `Locale.getDefault().toLanguageTag()`. The test should start a worker thread with `mToast` cleared and call `showTip`. It should check that the thread finishes within a join timeout, then idle the main looper, probably with the project's `Phone.idle()` helper, and check that the latest toast text is "Saved".